Several Kotlin files in the home, shop and tab screens import Glide under the alias ImageLoader. Every image-loading call there reads as ImageLoader.with(...), although the project has no class of that name. Other files call Glide directly. A reader has to find the import line to learn what ImageLoader is, and searches for Glide usage miss these files. One view also aliases R.id as ViewIds. The wanted outcome is that these files use the real names, Glide and R.id, consistent with the rest of the codebase, with no change in loading behaviour.

Today this fragment, TabFragment, imports com.bumptech.glide.Glide under the alias ImageLoader. The header-building code calls ImageLoader.with(context!!).load(...).centerCrop() with placeholder and error drawables and loads into NiceImageView slots iv_01 to iv_03. The slots used depend on whether listData.size is 1, 2, or 3 or more. The same block appears twice in the fragment, probably once for the first load and once for a refresh or a different data path. Each block has up to six calls through the alias. Nothing about the request chain is wrong. The problem is only that the alias hides which library is being called.

The cause is a simple naming choice. The same aliased import also appears in adapters such as ImageTextAdapter, GoodThingsAdapter, TabAdapter, ChildAdapter and ShopCouponAdapter. ActivityShopsView already imports Glide plainly, but it aliases R.id as ViewIds, which has the same readability cost. Because these aliases are file-local, each file reads differently from its neighbours, and a grep for "Glide.with" gives an incomplete picture of where images load.

I could keep the alias and turn ImageLoader into a real wrapper object so the name means something. That would add an abstraction nobody asked for, and it would change call sites in a less predictable way. I could also move all the loading into a shared helper, since these chains clearly repeat: load, centerCrop, placeholder, error, into. That is a bigger refactor, and it would also tidy the slight ordering differences between the error and placeholder calls. I prefer a pure rename: drop the "as ImageLoader" alias, import Glide directly, and replace each call site. Likewise, ViewIds becomes R.id in the view that aliases it. Each file's behaviour stays exactly the same, and the change is easy to review.

There are a few edge cases to think about. Any other file referring to ImageLoader has to be converted too, or that file stops compiling once its own alias is gone. Since the alias is per file, the compiler will point to any missed usage in a file whose import I change. I also need to check that no file imports a real class named ImageLoader from elsewhere; such a file should be left alone. In this fragment the context!! dereferences stay as they are. The nullability risk they carry is unchanged by this rename and is out of scope here. For ViewIds, R.id.shop_id is already written with the plain name in ActivityShopsView, so switching the iv_ references to R.id keeps that file consistent.

Beyond this fragment, the adapters listed above and ActivityShopsView need the same treatment. Other files probably carry the same aliases and should be found with a search for "as ImageLoader" and "as ViewIds" across the project. Once that search comes back empty, the rename is complete.

As for testing, there is no behaviour to assert beyond what existed before. The key check is that the project compiles with no lingering ImageLoader or ViewIds references. A manual pass or an existing UI test should confirm that the tab header still shows one, two or three product images with price and sold text, based on listData.size. It should also confirm that the coupon and goods lists still show placeholders while loading and the error drawable on failure.